In the contact-modification recognizer, the skip-word checks in the GetNumber-style branch and the ReplaceNumber branch call trim() twice in a row on the "next" test. The redundant call is noise that makes these long conditions harder to read and compare. The conditions should be tidied without changing which replies count as skips.

Each string in rqstString is tested with contains() against "no", "nope", "next", "skip" and "ignore". On a match the command is set to null, the status to "GetEmail" and the action to "ModifyContact". In both branches the "next" test reads item.trim().trim(). The second trim() does nothing, because trimming an already trimmed string gives the same result. So this is a readability fix and not a behavior fix. Dropping the extra call leaves every match result exactly as before.

I am not fixing the broader issue that these are substring tests. Any item containing "no", such as "know" or "nothing", also counts as a skip, and the "nope" test is already covered by "no". The comment documents this behavior, and changing it would alter how the recognizer responds, which this cleanup does not intend. Hoisting item.trim() into a local variable is tempting, but I am keeping the edit minimal. Any existing tests should pass unchanged. A useful test would confirm that "next" and " next " still route to GetEmail in both the GetNumber and ReplaceNumber states.